The file comparator still refers to SimPlayDbHelper.MusicInfoxFile. The rest of the project is moving its types to new names, and this class is now MusicDbHelper. The comparator must follow the rename so the project compiles. It must keep sorting database-backed music entries by their underlying file, exactly as it does today.

FileSortComparator2.compare takes two objects. If both are the database helper's MusicInfoxFile type, or both are plain File, it pulls out a File from each and compares them. Mixed or unknown types compare as equal. The helper class that owns the nested MusicInfoxFile is being renamed to MusicDbHelper, alongside other renames across the codebase such as ListTask to FileListAdapter2. The old references in the instanceof checks and casts will no longer resolve. I only need to swap the qualifier in both instanceof tests and both casts. The File branch and the mixed-type rule stay as they are.

Something else could still refer to SimPlayDbHelper, so I should search the whole project for any leftover use. A test should check three things: two MusicDbHelper.MusicInfoxFile entries order the same way as their underlying files, two File objects order as before, and a MusicInfoxFile paired with a File still compares as equal.